When a camera view is queued before the P2P camera is linked, it is never bound on the first link. It only gets bound if link is called a second time with the same instance. Queued views should be bound as soon as a camera is linked. Separately, cloud video views should not be generated twice on the same cloud video instance.

Right now `link` only stores the new `IThingSmartCameraP2P` in `weakThingSmartCameraP2P` when it is new or different. The loop over `waitBindCameraViewSet` that generates the views sits in the else branch, so the views only flush when link is called again with the instance we already hold. A view that registers before the first link just waits, unless something relinks later. I'll end the store branch and run the flush whenever `cameraP2P` is non-null. That way a fresh instance binds its waiting views right away, and a repeat link still flushes the way it does today. The null guard keeps a null link from generating views. The existing comment describes the old behaviour, so I'll rewrite it.

In the cloud video path, the loop over `cloudVideoList` calls `generateCloudCameraView` on every entry. Probably the view has already been generated on the instance held in `weakThingCloudVideo` elsewhere, so I'll skip that entry to avoid binding it twice. I still need to check where that earlier generation actually happens.

Tests should cover three cases. A queued view must be bound on the first link. A null link must bind nothing. The held cloud video must not get a second generate call.